Header values that contain a colon come through cut short. A log address with a port, for example, loses everything after its first colon, so reports never reach a log host on its own port. Also, a notify message that fails to decrypt breaks parsing instead of yielding an error the client can answer with, here 401.

The parser splits each header line with `split(":")`, then reads element 1 as the value. Anything past a second colon is dropped, such as a URL with a scheme and port, probably the LOGURL that the name step carries. I'll pass a limit of 2 in both places, the MSEQ-style loop and the TOKEN-style loop. That way the key stays element 0 and the whole remainder is the value. The existing `length > 1` check and the `trim()` calls still behave the same. Non-empty values without colons parse exactly as before.

When a DES key is set and decryption fails, `decryptData` comes back null. The next step, `new String(decryptData, "UTF-8")`, then throws. Instead I'll set `msg.mErrorCode` to 401 and return the message early. The caller probably already turns an error code into the notify response, which still needs a check. Tests should cover two cases. The first is a notify whose text doesn't decrypt under a set key, which should get a 401 answer. The second is a LOGURL with a port, which should reach its tag-report endpoint.